The batch-conversion service names things in ways that hide what they do. The member that plays a sound and vibration when the queue empties is called a "cleanup"/"stop" helper. The static switch the conversion screen flips in onStart and onStop is called a cleanup toggle, though it only mutes that end-of-batch alert. The shared-extras setter carries an unexplained "2" suffix. Anyone reading the service or its calling activity is misled about what happens when a batch ends. Please rename these so the names describe the finish-sound behaviour and the plain setter, with no change in behaviour.

Right now the service keeps a SoundPlayer in a field called sessionHelper and a static boolean cleanupEnabled that defaults to true. A private method stopHelper returns early when cleanupEnabled is false. Otherwise it lazily builds the SoundPlayer through initHelper, turns on sound, vibration and looping, refreshes and plays. It is called at every point where the queue runs dry and event 7 is sent: when nothing is left pending after a task, when takeNextTask returns null, in the cancel branch where no task is running and event 7 is not already queued, and in the failure path where pendingTasks is empty. None of that is cleanup or stopping. It is a completion alert. The activity's comment even calls it "the service's cleanup", which shows how the name has spread the confusion.

The fix is purely a renaming. I'll call the field soundPlayer, the flag finishSoundEnabled, the setter setFinishSoundEnabled, the lazy initializer initSoundPlayer, and the method playFinishSound. I'll also take the "2" off putExtra2 so it reads as the plain setter for sharedExtras. I could instead wrap the old names with delegating aliases so callers wouldn't need edits. But the only callers I know of are the activity's onStart/onStop and its two banner and interstitial id lookups. Keeping two names for one switch would just keep the misleading one alive. I'd still search the project for any other callers of setCleanupEnabled or putExtra2 before dropping them. A putExtra overload that already exists on the service would clash or change meaning, so I need to check that too. The javadoc on the setter mentions the method by name, so it has to change with it.

Behaviour must not move. The flag is still static and still starts true. The activity still turns it off in onStart and back on in onStop. So a batch that finishes while the screen is visible stays silent, and one that finishes in the background still plays. The early return still runs before initSoundPlayer, so a muted finish never creates a SoundPlayer. Sound, vibration and looping are all still forced on before play. Each call site keeps its order relative to sending event 7 and, in the failure path, to removing message 1.

On the activity side, the comment beside the onStart call gets reworded to say the finish sound is off while the screen is visible and back on in onStop. Both putExtra2 calls for ARG_BANNER_ID and ARG_INTERSTITIAL_ID switch to putExtra. Nothing else there should need touching.

A test should pin down that after setFinishSoundEnabled(false), draining the queue plays nothing. After setFinishSoundEnabled(true), it plays once with looping on. It should also confirm that putExtra followed by getExtra returns the stored value when sharedExtras starts out null. A compile across the project is the main check that no caller still uses an old name.